The bill-time drop-down callback still reaches into its activity through Java-style getter and setter calls such as getTv_bill_time() and setSelectBillTimeItem(...). Sibling callbacks for delivery time and order status are being converted to Kotlin property access. This one should match them, so all three callbacks read the same way. The behaviour must stay the same.

Today BillTimeItemBack does four things. It stores the chosen item with setSelectBillTimeItem, writes its name into getTv_bill_time(), and dismisses getTimePopupWindow() if one exists. Then it calls onTimePopClicked with getSelectBillTimeItem()?.id.toString() and three bill views forced with !!. Kotlin exposes these Java accessors as properties, so the explicit get/set calls are noise. DeliverTimeItemBack and StatusItemBack are moving to selectOrderTimeItem, tv_deliver_time, statusPopupWindow and similar, and this callback should follow.

I keep the order unchanged. The item is still assigned before onTimePopClicked reads it back through the property. The null id still becomes the string "null", and each !! still throws if ll_group_bill_time, tv_bill_start_time or tv_bill_end_time is absent. This is a purely syntactic swap, and the property names must resolve to the activity's existing accessors, which compilation checks. The comment above the assignment still names getSelectBillTimeItem. A test should confirm that picking an item sets the label, dismisses the popup and passes the stored id onward.